Presenters each pick their data repository from a different static source (ApiFactory.instance, ApiFactory.apiService, RankRepository.INSTANCE, and others) and call older method names through a misspelled helper. Presenters should all use the application's single injected request service, so requests go through one place.

Today SkillCenterPresenterImpl sets dataRepository to ApiFactory.instance in its constructor. It calls getSkillCenter, upDownSkillCard and getCompanionInfo through addSubscrebe. Sibling presenters reach other statics, such as ApiFactory.repository and RankRepository.INSTANCE, so there is no single source for the request API. The reworked BasePresenter already gets appConfig from RYApplication.getAppComponent() and sets dataRepository to appConfig.service when appConfig is non-null. It also offers addSubscribe, which delegates to subscribe with io and main-thread scheduling and disposal on detachView.

Here I assign appConfig.service in the constructor to match the other presenters. This is redundant with the base class but consistent with them. I could instead drop the assignment and rely on the base, but if appConfig is null, reading appConfig.service here would throw, while the base leaves dataRepository unset. I should check that the component is always built before any presenter exists. The repository methods become fetchSkillCenter, submitUpDownSkillCard and fetchCompanionInfoList on RequestApi, and addSubscrebe becomes addSubscribe. A test should check that each load method calls the matching RequestApi method and hands the result to the right subscriber.